The designer has no way to show the user the licence it is running under. Everything about licensing sits behind static calls, so UI code cannot get hold of a licence object and ask when it expires or how many days remain. We want a single shared licence manager that UI code can reach, and from it the licence in force with the expiry date the licence service saved in the preferences. A permanent licence should show no expiry. Licence logging should also go through the same debug log as the digest helper, which now writes there.

Today `LicenseManager` implements `LicensingSupport`, but all of its state and entry points are static. Nothing creates an object a caller could hold. The expiry the licence service grants is, probably, already written to the preferences under `designer.license.expiry`, but nothing reads it back for display. I'll add a lazily created, synchronized shared instance so dialogs can work with an object rather than static calls. From it, `getLicense` reads that preference, defaulting to an empty string, and wraps it in a `License`.

I'm not parsing or deciding anything in the manager itself. `License` handles the edge cases. An empty or blank expiry means there is no expiry, which covers a permanent licence. A date whose start can't be parsed as yyyy-MM-dd gives no day count instead of throwing. I'm keeping `getLicense` as an instance method, not a static one, because callers are meant to go through the shared instance. It reads the preferences on every call, so a licence granted later in the session is picked up without caching it.

Two other touches belong here. The messages for requesting a licence, receiving one and releasing floating licenses move from `DesignerLog` to `DebugLog`, with the text unchanged. That matches `MD5Digest`, which now logs through `DebugLog` too. `computeChecksum` now names the `MD5Digest` helper; the rest of that method stays as it is. I still need to check every other caller that refers to the digest by its old name.

A test should show that repeated `getInstance` calls return the same object. It should also show that `getLicense` with no stored preference reports no expiry and a null day count, and that a stored date comes back unchanged from `getExpiryDate`.